The accessors in the browsing-session state view use confusing parameter names. The property id is called `index` in some methods and `child` in others. In `getChildAt`, `index` is the property id while `child` is the position in the list, and a comment is needed to explain the swap. This makes the code easy to misread, and a new property case is easy to wire with the arguments in the wrong order. Every accessor should name its parameters the same way, so the property id and the list position can be told apart at a glance. Behaviour must not change.

Every override in this view switches on a property id and hands unknown ids to the superclass. Examples are `setChild`, `getChild`, `setChildCore`, `setChildAux`, `setChildPlain`, `setChildLink` and the list accessors for id 6972. The code always treats that argument the same way: it asserts it is non-zero and dispatches on it. The names do not match that use. `setChild` calls it `index`, most of the others call it `child`, and `getChildAt`, `getChildIndex`, `setChildAt` and `setChildAtFlag` call it `index` again. In `getChildAt`, `setChildAt` and `setChildAtFlag`, `child` is reused for the list position, which is asserted `>= 0` rather than `!= 0`. So one word means two different things depending on the method. The comment in `getChildAt` exists only to undo that confusion.

The root cause is naming alone. The dispatch logic is consistent, but a reader who has just read `getChild(session, child)` expects `child` in `getChildAt` to be the id again. The position is then easy to pass as the id, or the reverse. Both are ints, so the compiler cannot catch the mix-up.

I plan to use `id` for the property id everywhere and `position` for the place within the list. I pick `id` because the comment above the accessors already describes them as dispatching on "the property id", and the asserts read naturally as `id != 0`. I pick `position` because it cannot be confused with the `getChildIndex` return value, which is also an index. I considered keeping the old names and adding more comments, but the existing comment in `getChildAt` shows that approach just moves the confusion into prose. I also considered a more verbose name such as `propertyId`. However, `id` is short, it matches how the comments already talk about these values, and it is probably how neighbouring view classes are being tidied at the same time. I leave `objectValue`, `list`, `childEntry`, `value` and the boolean `b` alone, since they are not ambiguous.

The rename does not affect overriding, because Java matches overrides by parameter types, not names. Callers pass arguments by position, so nothing outside this class needs to change for it to compile. I still need to check that no field named `id` or `position` is visible in this class and would be shadowed. From the method bodies, they reference only `session`, the value arguments and `super`. Every `super.xxx(...)` delegation in the default branches must forward the renamed parameters in the same order. This matters most in `getChildAt`, `setChildAt` and `setChildAtFlag`, where the id comes before the position.

The comments must change with the names. The examples "index 6988 stores the value into session.modulatorState" and "child 10596 with value v" should refer to `id`. The explanation in `getChildAt` should now simply say that `id` is the property id and `position` is the place in the list. The comments about casts, the uncopied list in `setChildList`, and the paired switches in `setChildPlain` and `setChildLink` stay accurate as they are.

Because behaviour is meant to be identical, a test should pin down the argument order that the rename could most easily break. `getChildAt(session, 6972, 0)` should return `session.getNewDeviceState(0)`. `setChildAt` and `setChildAtFlag` should pass the position, and the flag unchanged, to `addNewDeviceState` and `insertNewDeviceState`. An id this view does not own should reach the superclass with the same id and position. A spot check of one single-value id per accessor family, such as 6988 through `setChild` or 10596 through `setChildCore`, confirms that the switches still route as before.